Explicitly setting `marketingPreferences` or `disclaimerPreferences` to null in `AccountPreferencesInput` fails when the input is written to JSON. These fields should accept a present null and send a JSON null, so callers can clear a preference on the server.

The input adapter writes `marketingPreferences` and `disclaimerPreferences` only when the value is `Present`, which is correct. Inside that branch, though, it wraps the optional-aware object adapter in `Adapters.notNull`. A caller who builds the input with a present null value, meaning "clear this preference", therefore hits the not-null wrapper instead of producing JSON null. The fields are probably nullable in the schema, because the absent/present distinction exists only to let callers send null on purpose. So the wrapper is wrong, not the caller.

The fix is to swap `notNull` for `nullable` around each `Adapters.optional(..., false)` call. The present check and the `Present` cast stay as they are. A present null will then be written as JSON null, a present value is serialized exactly as before, and an absent value still omits the key entirely. Tests should cover all three cases for both fields.